The album fragment in the CalviRex gallery screen still refers to the old gallery album type. The rest of the album handling probably no longer uses that type: the fragment's item list, the album lookup helper, and the objects that album events carry. As a result the fragment no longer lines up with the code around it and probably does not compile. The fragment should work with the same album type as that surrounding code, so that loading the album list, restoring the selected album, and choosing an album from the drop-down all behave exactly as before.

Right now the fragment uses GalleryAlbum in six places. It is the element type of the local alias of this.itemList, both in the branch of onAlbumDataLoaded that handles event ids 7 and 8 and in the event handler. It is the parameter type of onAlbumSelected. It is the target of the casts on event.getEventObject() for event 6 and event 10. It is the type of the value returned by CommonUtils.findAlbumById. The fragment depends on itemList, on the lookup helper and on whoever posts these events, and those probably now work with AlbumItem. I still need to confirm how itemList is declared in the base class and what findAlbumById returns. If they use AlbumItem, every one of these spots is a type mismatch.

The fix is to rename the type throughout this file and change the import to match. I am not going to add a conversion layer or keep GalleryAlbum alongside the new type. Nothing in this fragment uses an album except to pass it on, store it in itemList, or look it up by id. A direct rename therefore keeps the behaviour the same and avoids two parallel representations. Because the public signature of onAlbumSelected changes, I also need to check for callers outside this file. I expect none, since this is the only file being touched, but I will check.

One cast deserves care. In case 6 the cast to List<AlbumItem> is unchecked, because generics are erased at runtime. If some event producer still posts a list of GalleryAlbum, the cast itself will not fail. The failure would appear later, when an element is read back from itemList, for example in findAlbumById. So I should check that whatever publishes event 6 really sends the new type. The cast in case 10 is checked at runtime and would fail straight away on a mismatch. The rest of the logic stays as it is: albumStates is sized from itemList2 after event 6, onAlbumSelected returns early when the chosen album is already current, selection is restored through unsetValue, and the album-selection tracking call runs in case 10.

A test should check several things. Posting event 6 with a list of albums fills itemList in order and creates albumStates with the same length. Event 10 with an album selects it and triggers the tracking call. Event 7 or 8 with a non-empty unsetValue finds the matching album by id and selects it. A test should also cover an id that does not match any album, to see how onAlbumSelected handles a null album.